The plugin's capability check pulls in helpers from stray top-level packages (sensor, tuple, util) and a separate view registry. The camera-availability check and view tracking should sit with the existing camera code, and sensor resolution under the app's package, so everything builds against one consistent set of classes.

Right now `KidsArPlugin` imports `SensorNameResolver` from a bare `sensor` package, `Pair` from `tuple`, and `CameraSupport` from `util`. Unless the sensor profile is "none", it reads `ArViewRegistry.views` into a `WeakHashMap` and calls `CameraSupport.isCameraAvailable`. I want the camera check to live in `CameraController`, since that class already owns camera error mapping. The new version asks `CameraManager` for a camera with `LENS_FACING_BACK` and returns false when the manager is null or when `CameraAccessException` or a `RuntimeException` is thrown. A device with only a front camera therefore reports no camera, which suits AR use. The "none" profile still skips the check, leaving "cam" and "camReady" false.

The views map now comes from `CameraController.instances`. I swap `tuple.Pair` for `kotlin.Pair` rather than keep a private tuple class. The `Pair` call sites still need a look, because Java reaches Kotlin's pair through `getFirst()` and `getSecond()`. The old packages probably get deleted elsewhere. A test should cover back camera present, front only, and a throwing manager.